Several path helpers in the Constants class assign a value to a temporary variable only to return it on the next line. In isRingtoneExists, variables are declared as null and then assigned later, and there is a stray blank line before the closing brace. This clutter makes short methods harder to read. The code should be tidied so each helper states its result directly, with no change in behaviour or in the paths it returns.

get_ThumbnailDir builds the external storage path plus THUMBNAIL_DIR into a local named retval and returns it. get_ThumbnailPath does the same with the thumbnail directory, the key and ".png". The destination-file helper builds a File for key + ".mp3" inside dataDir, stores it in dest, then returns it after a blank line. isRingtoneExists declares sdCard and dest as null, assigns them a few lines later, and returns dest.exists(). None of these locals is reused or inspected, so the plan is to return each expression directly and, in isRingtoneExists, declare and initialise in one step. I'll leave the directory-creation logic and the mkdirs call alone.

This is a pure refactor. The evaluation order and the string concatenation stay identical, so the returned paths and the existence check don't change. No callers need to change. An existing or quick test only needs to confirm that the returned thumbnail path, the mp3 destination and the exists result are the same as before for a sample key.